Field declarations in TimeTriggerSet, and in related job store classes, pad the space between type and name so columns line up. This clashes with the project's normal single-space style and makes edits noisy, since renaming one field forces realignment of its neighbours. The declarations should use plain single-space formatting.

In TimeTriggerSet, the two transient fields, entries and entryByWrapper, are column-aligned with runs of spaces. So are the four final fields of the nested Entry class: triggerWrapper, time, priority and key. The alignment has no effect on behaviour. It is a formatter habit, and it means that adding a field with a longer type would reflow every neighbouring line. I am collapsing each declaration to a single space between type and name. I am not reordering anything or touching modifiers, generics or initializers, so the semantics and the order of fields in the class stay exactly the same.

The same cleanup applies to DefaultClusteredJobStore's field block, so I am doing both files together to keep the style consistent. The initializers there, such as misfireThreshold, stay as they are. No test is needed because nothing observable changes. Compiling and running the existing suite is enough to confirm that.